When an episode in the episode list is tapped, the click listener receives the adapter's own live episode list. If the receiver keeps or modifies that list, the adapter's data changes underneath it and the displayed list can go out of sync. The listener should get an independent snapshot of the episodes.

Right now the click handler in EpisodeListAdapter passes the movie detail, the tapped episodeData, the position, seasonIndex, truncated and the adapter's episodes field straight to listener.onEpisodeClicked. That hands out the same list instance that backs the RecyclerView. Whoever handles the click probably stores it for a playlist or next-episode logic, and may sort, trim or append to it. Any such change silently alters the adapter's backing data without a notify call, which risks wrong rows or index errors.

I'll wrap the list in a new ArrayList typed to MovieDetailBean.MovieTVSeriesMyflixerDetailEPSBeanNew3 at the call site. That needs an import of MovieDetailBean. Copying here keeps every caller safe without touching the listener's signature. A shallow copy is enough because the concern is the list's structure, not the episode objects. I still need to check that ArrayList is already imported and that episodes can't be null, or the copy constructor will throw. A test should tap an episode, have the listener mutate the received list, and assert the adapter's item count and contents stay unchanged.